After a creator publishes a new post from their own profile's "Add new" flow, the own wall does not list it on return. It only shows after a manual reload. It should appear right away, the same way a post that is hidden or made public already refreshes the wall.

Today the owner branch of ProfileFragment sets profileViewModel.refreshAction. When it runs, it calls ResetFeedAction, disposes the ComposeView's composition and sets ProfileScreenContent again, so the wall asks for its first page. Hiding a post and making a response public reach it through responsesRefresh. Publishing a post never triggers it. I plan to have PublishPostFragment get the activity-scoped ProfileViewModel and call responsesRefresh.trigger() once publishing succeeds, before it goes back or shows its dialog.

The catch is timing. The publish screen sits over the profile, so the profile's view has probably been destroyed when the trigger fires. Touching binding.contentView then would fail or hit a stale binding. I'll keep the ResetFeedAction step unconditional, so the kept pages go either way. I'll guard only the recomposition with view?.let, since a view made anew on the way back composes fresh content on its own. I'll update the comments on the refresh action and on responsesRefresh. The test should publish a public post from My Profile and check that the new post shows on the own wall after returning.